The deferred deeplink job names its dependencies in misleading ways. The ProfileAccess field is called `sdkContext`, the JobParamsSource is called `timing` even though it also supplies the config, and the JobCompletedListener parameter is called `actionContext`. Sibling jobs use their own unrelated names for the same three things. Anyone reading or calling these jobs has to look up each type to learn what a name means. The names in this job and its siblings should describe what each dependency is and be the same across jobs. Behaviour must not change.

Today DeferredDeeplinkJob keeps two public final fields, `sdkContext` of type ProfileAccess and `timing` of type JobParamsSource. Its constructor and its static `create` factory take a JobCompletedListener named `actionContext`. None of these names says what the object is. `sdkContext` is used only to reach `getInit()` and `getSessionStore()`, meaning profile state. `timing` supplies `getTimestamp()` and also `getConfig()`, which feeds the superclass, `runOnUiThread` and `buildTask`, so "timing" undersells it. `actionContext` is simply the completion listener passed to the superclass. The readiness check, the first-launch handling, the timeout clamping and the completion reporting all read through these names, so the confusion spreads across the whole class.

The real need is consistency. StandardDeeplinkJob carries exactly the same `sdkContext`/`timing`/`actionContext` trio. PushJobTask uses yet another set: `context`, `session`, `taskContext` and `storage`. JobController calls its listener `taskParams` but already names its JobParamsSource `jobParams`. A reader moving between jobs has to translate the names every time. I want one vocabulary: `completedListener` for the JobCompletedListener, `profile` for ProfileAccess and `jobParams` for JobParamsSource. In PushJobTask, `dataPointManager` replaces `storage` for the DataPointManager.

I could name the fields after their types, such as `profileAccess` and `jobParamsSource`. That is longer and adds nothing. `jobParams` already exists in JobController, so extending it costs the least churn and reads naturally at call sites like `jobParams.getConfig()`. I could also rename only the parameters and leave the fields alone, which would avoid touching outside code. But the fields are public, and they are the names readers actually meet, so leaving them would keep the core of the problem.

This is a rename only. Every call keeps the same receiver object and the same arguments, and the constructor keeps its parameter order and types, so existing callers of `create` and the constructor still compile unchanged. The cost is in the public fields. Any code that reads `job.sdkContext`, `job.timing`, `task.session`, `task.taskContext` or `task.storage` stops compiling. Before finishing I need to search the project, including tests, for those field accesses and update them. The class also marks `completed` as transient, which hints that instances may be persisted somehow. If that persistence goes by field name, renamed fields could matter, so that path still needs a look. The PushJobTask javadoc should also say "profile" rather than "session" to match.

I should also keep the rename honest within each file. In DeferredDeeplinkJob that covers `isJobReady`, `complete`, `handleFirstLaunch` (the allow-deferred and prefetch reads as well as the first-launch check and the install attribution lookup), the `doJobAction` log and disabled check, the min/max timeout reads, and the timeout task. If any leftover reference to an old name remains, the compiler will flag it, which is a useful safety net for this kind of change.

For tests, behaviour is the thing to pin down, not the names. The existing deferred and standard deeplink tests should pass untouched, apart from any that read the renamed fields directly. A small check that `profile` and `jobParams` hold exactly the objects handed to `create` is worth having, so that a swapped assignment would be caught. The timeout clamping through `MathUtil.clamp` and the UI-thread delivery of `onDeeplinkResult` should keep their current coverage, since both now go through the renamed `profile` and `jobParams`.